In the MT103 to pacs.008 translation, field 50F with a non-CUST code on line 1 and a number-6 line joins line 6 with line 8 whenever the line 1 identifier is not 27 long. That is wrong when line 6 is shorter than its full width of 33. In that case line 8 is not a continuation of it, and the Id comes out polluted. Line 6 should be joined with line 8 only when it is full. Otherwise it should be used alone.

Today the branch inside the non-CUST, code-6 case depends only on whether the Line[1]\Identifier length is 27. When it is not 27, the code concatenates the code-6 line with the code-8 line. It checks country, slash and a further slash from position 4. It then takes the Id with the "2", "35" substring bound. When it is 27, the else branch reads a single detail with no upper bound. The flaw is that a number-6 line shorter than 33 is still joined with line 8, even though nothing spills over from it. The Id then picks up unrelated line 8 text.

I'm adding a second condition to the join branch: the length of the code-6 line, via findCode6Line11, must equal "33". Extending the condition keeps the existing else branch as the single-line fallback, so I don't need to restructure anything. The comments on both branches need updating to say when each applies. The same rule is being applied across the other MT translations, some of which write the condition in negated form. I should check that findCode6Line11 returns the first number-6 line, like the other finders used here. Tests should cover a short line 6 with a non-27 identifier (single-line Id), a full 33 line 6 (joined, capped at 35), and a 27-long identifier (single-line regardless).